The method in GameLoader that writes a full save slot is called saveTileRecord. That name is misleading. The method does create the "tile" store, but most of its work is writing the main game record under the slot id. That record is what loadGameRecord reads back. Meanwhile loadTileRecord is something different. Someone reading the menu's save path or the record-format comments can easily pair the wrong save and load methods. I want the save method's name to match what it saves and its loader, with callers and comments updated. Behaviour must not change.

At present, saveTileRecord(int id) builds a store name from the id, which it keeps in a local oddly named RMSagId. It opens and immediately closes a "tile"-prefixed store. It then writes a long sequence of fields into a byte array and stores that array in the store named by the id. It adds a record if the store has none. The comment inside loadGameRecord says fields are read in exactly the order saveTileRecord writes them. So the pairing really is save-game to load-game, and the "tile" in the name only reflects the side effect of creating the tile store. loadTileRecord is a separate reader for the tile store. Having saveTileRecord beside loadTileRecord invites the wrong assumption.

I will rename the method to saveGameRecord so it mirrors loadGameRecord. That is better than splitting the tile-store creation into its own method. A split would change the call sequence in the menu and risk ordering mistakes, and a rename alone keeps behaviour identical. While I'm here, I'll replace the unclear RMSagId local with storeName in saveGameRecord, loadTileRecord and loadGameRecord. In loadTileRecord it still holds "tile" plus the id, so the name stays accurate there.

Other places have to follow. GameMenu calls saveTileRecord in two places: the normal save and the overwrite-confirmation branch. Both feed an && with saveTimeRecord, so those calls need the new name. The cross-reference comment in loadGameRecord must name saveGameRecord as well. I should also search the project for any other callers or comments mentioning the old name, since a stale caller will fail to compile.

No record format changes. The store names "tile"+id and id are built the same way as before, so existing saves stay readable. A useful test saves a slot through the menu path and then calls loadGameRecord and loadTileRecord on that id. Both should succeed and give back the same state as before the rename.